Several comments across the UI code still explain raw numeric values, such as "-1 is MATCH_PARENT" or "flag 2 is FLAG_DIM_BEHIND". The code they describe now uses named constants, so those explanations are stale noise. The comments should say only what the code is doing and why.

In CastController, when the host is not fullscreen, the block reads the overlayView's layout params, swaps the relative rules and sets the height so the panel fills its parent. The comment above it still says the height is set to -1 (MATCH_PARENT). Similar wording appears in ExitHintAnimator, TaskLevelRewardsDialog and PosterDialog, where the calls already pass ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Spelling out the numbers repeats what the code says, and the comment goes wrong if the code changes.

I am rewording comments only. I keep the intent: outside cast-only mode the panel fills the parent, and applyCollapsedLayout reverses this. I leave the JniBridge condition, the params handling and all runtime behaviour untouched, so no test needs to change. I also want to check whether the height value in this block reads as MATCH_PARENT or as an unclear expression. If it is the latter, dropping "-1" from the comment still keeps it accurate. The remaining files carrying the same kind of comment should get the same cleanup so they stay consistent.